Reader page images do not load through Coil, the app's image loader: the app supplies no app-wide loader configured for reader pages, so requests for them have no fetcher or cache key. Page images should resolve through Coil's shared loader, using the app's services.

RenvonoApplication is a plain Application. It builds its AppContainer in onCreate and hands it to DownloadRegistry, but it gives Coil nothing. ModuleFactory, ComposeFactory and the page fetcher are being moved onto Coil's types. ModuleFactory becomes a SingletonImageLoader.Factory that takes an AppContainer and returns an ImageLoader. Nothing wires it in yet, so Coil's singleton would fall back to a default loader that knows nothing about ReaderPageImageModel.

The smallest hook is for the Application to implement SingletonImageLoader.Factory and delegate newImageLoader to ModuleFactory(container). I don't want a second registration path, because the component setup stays in ModuleFactory. The loader reads container, which is lateinit. Coil probably builds the singleton lazily on first use, after onCreate, but I should check that nothing asks for an image earlier. A test should get the singleton loader from a context and check that a ReaderPageImageModel request reaches the page fetcher and is keyed by its cacheKey.